The privacy toggle's touch handler in SetupPrivacyConfigActivity switches on bare numbers (0 and 1) for the touch action, so readers must rely on a comment to know which is press and which is release. The branches should name the touch actions they mean, with behaviour unchanged.

The touch listener switches on event.getAction(). Today the cases are the literals 0 and 1, and a comment lists the integer values of ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. On the press case, the handler sets mImageEnable's background to icon_off or icon_on depending on mEnable. On the release case, it flips mEnable and calls DeviceInfo.setPrivacyEnable. Both values match MotionEvent.ACTION_DOWN and ACTION_UP, so using those constants changes nothing at runtime and makes the code say what it means. The same kind of cleanup is happening across the other setup screens: message codes, CmdRunnable's default, and the LED mode and sensitivity values all get named constants.

MotionEvent is probably already imported, since the listener receives a MotionEvent, but I'll check. The explanatory comment could be dropped, but I'm leaving it for now. Move and cancel still fall through untouched. No new behaviour needs testing. The existing press/release toggle behaviour should be confirmed to still flip the state and persist it.